The ANIMATE action reports its outcome in the returned output only. It never records a status the way other commands do, so anything that reads the command's state afterwards sees nothing. This covers an action that follows it, or a SYNC that waits on it. When ANIMATE has no target page, no view holder, no view or no effect, the failure should be recorded as the command's status. When the animation runs, success should be recorded the same way.

Today the ANIMATE handler in ActionDispatcher checks in turn that findTargetPage() is non-null, that it has a view holder, and that the holder has a view. It also checks that readActionString("targetEffect") is not empty. On each miss it puts "failed" into the output bundle and returns. At the end it puts "success" there, and the comment says unknown effects and skipped animations also end there. None of these paths calls setStatus, so the status that other commands leave in StateCache is never written for ANIMATE. That is probably why a chained SYNC or a later check can't tell how it went.

The smallest fix that matches the other handlers is to call setStatus next to each output.putString("status", ...), with "failed" on the four early returns and "success" at the end. I keep the output bundle as it is so existing callers don't change. The catch-all success is intentional, so unknown effects still report success.

For the test I add "SYNC" to the StateCache keys cleared in setup. Then I boot the activity and tap the ZoomButton. I check that the Logo view has an animation, that the latest toast reads "after zoom", and that SYNC ends as "success". I also dispatch an ANIMATE with target "Nowhere" and effect ZoomIn directly, and assert that StateCache holds "failed" under ANIMATE. That pins down the failure path through the missing target page. I use ShadowToast to read the toast.